In the splash fragments' doneAllSetupFinal path, the interstitial ad object sits in a named local variable that is used exactly once, only to call showAdsTimeOut. This adds noise. The call should read more directly, and the KDoc should describe the ad object accurately.

Right now doneAllSetupFinal in SplashNewFragmentBlack handles the non-premium branch by creating an AdmobInterstitialTest and storing it in admobInterstitialTest. It then immediately calls showAdsTimeOut on that local with the activity, the ad unit id, an empty string and a callback. Nothing else reads the variable, so the name adds nothing. The same pattern appears in SplashChirstmasFragment and SplashNewFragment, where in the latter the local is called admobInterstitialTestMain. I'll inline the constructor into the call in all three places, so each one creates and uses the object in a single expression.

The only behavior question is whether anything else holds on to the instance. Since the local never escapes, each call still gets a fresh object, and the arguments and callback stay identical. The KDoc's contrast with the companion field still holds. I'll change "local ad object" to "new ad object" so the comment doesn't point to a variable that no longer exists. No test needs to change, because the ad flow and the startHome fallbacks are unchanged.